Issue 15: in books whose chapters live in a subfolder (for example OPS/text/), the reader does not correctly resolve links relative to the chapter's own folder. In-chapter links to another chapter, with or without an anchor, can fail to reach their target, and so can TOC entries and relative image links such as "../img/lamp.png". All of these should open the right chapter, jump to the right anchor, and show the image.

The player probably resolves link targets against the package folder (where content.opf sits) and not against the folder of the current chapter. That is fine for the usual OEBPS layout with flat chapters. With chapters under OPS/text/, "quarry.xhtml#s2b" has to become text/quarry.xhtml, and "../img/lamp.png" has to climb out of text/ into OPS/img/. I still need to check where onLinkClick and the TOC click build their paths. The fix belongs in that resolution step: take the current chapter's directory and normalise ".." in one place, instead of special-casing each caller.

For the test, the fixture needs a variant layout. writeBook(withNav, inText) rewrites paths and text so that the package is in OPS/, chapters are in text/ with new names, and the figure is in img/. In the phone player, the test should pin that a bare cross-chapter link with a fragment loads kitaboo_quarry.xhtml and runs jumpToTOC("s2b"), that a plain link loads harbour, that the TOC entry "Nav Two B" reaches quarry and its anchor, and that the relative image link opens the image dialog with a drawable.